When a document with an invalid structure is moved or copied to the configured invalid-structure folder, the destination path is joined with a hard-coded Windows backslash. On Linux/macOS this produces a single odd file name next to the folder instead of a file inside it. The move and copy should work on any platform, including the test environment.

Both MoveEstruturaInvalida and CopyEstruturaInvalida first check isValidFolderError(configuracao) and getSalvarEstruturaInvalida() == 1. They then build the target as getPastaEstruturaInvalida() + "\\" + fileName + ".xml". On a non-Windows system the backslash is an ordinary character. Paths.get then resolves to a sibling file whose name contains a backslash, so the folder never receives the document. Any exception is only printed, so the failure goes unnoticed. The new tests use temp folders and are probably run on Linux, so they would catch this.

The smallest fix is to replace the literal with File.separator, which is the platform separator. That only needs the java.io.File import, which the file probably already has. Resolving the folder path with the file name through Path would be cleaner. Keeping string concatenation, though, leaves the existing behaviour otherwise identical, including the case where the folder is configured with a trailing separator; a doubled separator is tolerated. Other places in the file that concatenate with "\\" probably need the same fix and are worth a look. A test should configure an error folder, trigger the move and the copy, and assert that fileName.xml exists inside that folder. For the copy, it should also assert that the source file is still in place.